The view lookups in MainActivity's onCreate still wrap every findViewById call in an explicit cast to the field's type: LinearLayout, RelativeLayout, Button, TextView, EditText, CheckBox, ListView, AdView. Because findViewById already returns the type the assignment expects, these casts add nothing. They clutter the setup code, draw redundant-cast warnings, and make each line longer to read. I want the lookups written without the casts and with no change in behaviour, so this screen matches the other activities, the dialog and the list adapter that are being tidied the same way.

Right now onCreate binds about thirty views. Each one is a findViewById call with an explicit cast to the type of the field it is assigned to. That covers blackBar and mainView, the policy text view, the home, add, confirm and setting buttons, the three banner layouts, the list, add and setting layouts, the edit text, the two option buttons, the two check boxes, the seven colour buttons, and listView. The adView lookup inside the ads branch works the same way. Every result is stored straight into a typed field. Nothing is chained off the raw call.

The casts are left over from when findViewById returned a plain View. The framework method is now generic and returns whatever View subtype the call site needs. An assignment to a typed field is enough for the compiler to infer it. The cast on the left is therefore redundant, and lint and the IDE flag it. I'm dropping it everywhere in this file rather than suppressing the warning. The same cleanup is happening in Agreement, ConfirmDialog, ContactListAdapter and the Android10 and Android11 activities, so the codebase ends up in one consistent style.

Behaviour doesn't change. With the generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever declared, say, a TextView where the field expects a Button, it would still fail with a ClassCastException at the same line as today. It would not fail silently. That is why I'm not adding any instanceof guards or changing field types. I'm keeping the declared field types as they are, because they are what the inference targets. Widening them to View would force casts back in at each use. The surrounding logic stays exactly as it is: the click-listener wiring, the underline paint flag on the policy text, the getIntent() call, the preference reads for the check boxes, and the database read and close.

One thing to check is the build's compile SDK. The generic signature only exists from API 26, so compiling against anything older would break every one of these lines. The ContactListAdapter lookups go through convertView.findViewById, which is the View method, and that one needs the same generic signature. I'd also look for any remaining call site that uses the result inline, like findViewById(id).someSubclassMethod(). There inference has no target and the cast would still be needed. None of the lookups in this file are written that way. The AdView lookup relies on AdView being a View subclass, which it must be to appear in the layout.

I'm not touching the comments about the Permission_Appmaker fallback, the database being opened and closed, or the MobileAds test device IDs. The test device strings stay exactly as they are. Nothing else in the file needs to change for this.

For verification, the key point is that the file compiles with no redundant-cast warnings and that runtime behaviour is identical. A good instrumented check launches MainActivity and asserts that every bound field is non-null and of its expected type. It should also confirm that clicking a few of them, such as home, add, setting and a colour button, still reaches onClick. Because the implicit cast stays, a test that swaps a layout view type should still throw where it did before.